Ad types are written as bare integers throughout the SDK. Native is 1, banner is 2, interstitial is 3 and splash is 4. They appear in the splash loader, the controllers and the response handling in AdxAdLoader. They are hard to read and easy to get out of sync. Each ad type should be referenced by a shared, named definition, with no change in behaviour.

Right now SplashLoader builds its AdxImpBean with request.adt set to 4. It then creates NetworkLoader.adxNativeLoader as new AdxAdLoader(request.pmid, 4). The other places follow the same pattern. SplashAdController passes 4 to its superclass and returns 4 from getAdType. Interstitial uses 3, banner uses 2 and native uses 1. AdxAdLoader checks adt == 3 || adt == 2 to decide whether to call setInteractiveAd. Nothing ties these numbers together, so a typo in one place would quietly send the wrong adt or skip the interactive flag.

There is already an AdType group in com.cloud.tornetra.sdk.common.constant.Constants. I will point every site at SPLASH_NATIVE, INTERSTITIAL, BANNER and NATIVE there rather than define a second set of constants in this package. Before doing that I need to confirm that those constants equal 4, 3, 2 and 1. If they don't, the adt sent to the server and the interactive check would change. A simple test should assert those values, and that each controller's getAdType is unchanged.